GuidedPanel still calls host activity accessors that no longer exist: getFirstGuideView, getSecondGuideView, getRectView with isInsideRect, and getEditContainer. The activity's API has been renamed, and the sibling panels are moving to the new names, so this base class no longer compiles. The guided tutorial overlay needs to use the current accessors. Its behaviour must not change: highlight the right mode button, accept gestures only inside the face-frame rectangles, highlight those rectangles, and highlight the editing area while letting touches pass through it.

The guide overlay logic in GuidedPanel chooses a target view by mode. Mode 0 uses the first guide view, and mode 1 or any other value uses the second. It installs a touch filter that checks whether a point falls inside the rect view. It then posts a delayed runnable that collects getFormatRects from that view and highlights them. It also highlights the edit container with rounded corners and setIgnoreTouch(true). All of these calls go through activity methods whose names have been replaced. The other panels show this: BellyEditPanel now uses getMultiBodyButton and getPanelContainer, along with renamed seek-bar and overlay accessors.

I'm mapping each old call onto the current accessor rather than adding compatibility shims to the activity. Shims would keep two names alive for the same view. The mapping is: first guide view to getMultiFaceButton, second to getMultiBodyButton, and rect view to getFaceFrameView. The rect view's isInsideRect becomes containsScreenPoint. getFormatRects and postDelayed stay as they are on the new view.

The frame highlight needs a second look. The old call used getEditContainer. BellyEditPanel maps its own editContainer to getOverlayLayout, but I'm pointing the guide highlight at getPanelContainer. I should confirm that this container covers the region the guide is meant to expose.

The control flow stays the same: the switch falls to the body button by default, and the runnable still bails out when the panel is hidden or the overlay isn't showing. A check should confirm that modes 0 and 1 highlight the face and body buttons respectively. It should also confirm that touches outside the face frames are filtered out and that the highlighted container stays touch-transparent.